The model element type is still called Element2 throughout the merge code: PathResolver, NodePath, Change, ElementMatch, IdentityMappings and others. This leftover name is confusing and inconsistent. Everything should refer to the element type by its plain name, Element, with no change in behaviour.

PathResolver.resolve takes a system path and an element. It gets the system from the path, asks the identity mappings for that system's match, and returns the path unchanged when there is no match. Otherwise it builds a path to the match's target element from that element's root system. Its signature and locals all use Element2. So do the types it calls into: NodePath.getElement, ElementMatch.getTargetElement and IdentityMappings.getMapping. The job is a pure type rename, so the logic stays exactly as it is.

Renaming only this file would not compile, because NodePath, ElementMatch, IdentityMappings, Change and its implementations all have to move to Element at the same time. Casts such as the one in OverwriteBlockAction also need updating. I still need to check that no separate Element type in this package clashes with the new name. The existing tests for the match-present and no-match cases should pass unchanged. No new test is needed beyond a compile of every caller.